In the short-answer parsing fragment, the helpers that build the Glide image targets are named setTarget, setTarget3 and setTarget4, and their locals are simpleTarget3, target4 and so on. These names don't say which section each belongs to (title, material, parsing). Worse, the "set" prefix suggests a setter, when the methods actually create and return a target. Please rename these methods, locals and parameters so each one clearly says which section's images it handles. Behaviour must not change at all. Readers should be able to follow the three image-loading paths without decoding numbers.

The fragment loads inline images for three sections: the question title, the material text and the parsing (answer explanation). Each section has the same pattern. A loop parses start position, span length and image source out of a list, calls a factory that builds an anonymous SimpleTarget<Bitmap>, and hands it to a set...Spanna method that runs Glide into it. The factories are setTarget (title), setTarget3 (material) and setTarget4 (parsing). Their returned locals are target, target3 and target4, and the call-site variables and Spanna parameters are simpleTarget, simpleTarget3 and simpleTarget4. The digits carry no meaning I can use. There is no 1 or 2 alongside, so they are probably leftover numbering.

The problem is purely naming. "setTarget" reads like a mutator, but each method builds a fresh target and returns it without setting any state. The numeric suffixes force a reader to trace the call site to learn which section a factory serves. Because the three onResourceReady bodies are similar but not identical, that confusion invites mistakes when someone edits one. For example, the title target declares scaleNum final and takes the MTextView as a parameter, while the other two do not.

I'll name each factory for its section and what it produces: titleImageTarget, materialImageTarget and parsingImageTarget. The locals and parameters that carry the target become titleTarget, materialTarget and parsingTarget. Using the same word at the call site, in the Spanna parameter and inside the factory makes the flow easy to follow. I considered merging the three factories into one parameterised method, since the code clearly repeats itself. But the bodies differ, and the title path loads through the application context with a placeholder while the other two use the fragment. Folding them together would be a behavioural refactor, not a rename, so I'll leave the structure alone. I'm also keeping the setXxxSpanna names. They do kick off a load for a section, so their naming is less misleading, and touching them isn't needed for clarity here.

Edge cases are limited to name collisions and comments. Inside each factory the new local name matches the name the caller uses, but they live in different scopes, so nothing shadows anything. The comment that the view argument shadows a field of the same name inside the title target still holds, because the tvQuestionTitle parameter is unchanged. The doc comment about the list argument only being used for its size also still describes the parsing factory accurately. Generic raw types stay as they are (SimpleTarget raw at call sites, SimpleTarget<Bitmap> for the local).

Everything else stays put. Every method is private, so no caller outside this class can reference the old names, and the renames are confined to this file. I should still grep the project for setTarget, setTarget3 and setTarget4 in case of reflection or copy-pasted references, though with private methods that's unlikely.

For testing, nothing observable should change. A check should confirm the fragment still compiles. It should also confirm that title, material and parsing images still load into their own spans, with the title showing the chenggong placeholder while loading. Images arriving out of order should still redraw correctly once the full count is reached.